In the places list, each row's image is always loaded from the place's photo path. When a place has no photo, the row shows no useful picture. Such rows should show a default "no photo" image, so every entry in the list has a visible thumbnail.

Right now the adapter's getView takes datos[position].getFoto(), wraps it in a File, and passes Uri.fromFile of that to imagenLugar.setImageURI. Nothing checks for a missing photo. A null path makes the File constructor throw. An empty string becomes a file Uri that points to nothing, so the ImageView ends up blank. Places saved without a photo therefore probably break the row or render with an empty image slot.

I'll branch before loading. If getFoto() is null or equal to "", I set the sinfoto drawable with setImageResource. Otherwise I keep the existing file-Uri path. Null has to be tested first so the equals call is never made on null. A path that is non-empty but refers to a missing file still goes down the Uri branch, which is left as it is. The sinfoto drawable has to exist in the resources. A test should cover three cases: a null photo and an empty photo each show sinfoto, and a real path still loads.